The web view's file upload handling breaks in a few places. If a page opens a file chooser, the user backs out with OK but picks nothing, and no camera capture was prepared, the app crashes instead of answering the page. A video recorder that saves to the requested output file but returns OK with no data never hands the video to the page. When camera permission is denied, only the multi-file callback is answered, so pages using the single-file callback hang. Every one of these cases should end with the page getting a clear answer, either a file or none.

In the chooser result handling, both the single-callback path (uploadMessage) and the multi-callback path (uploadMessages) fall back to a captured photo. When nothing was picked, they build a File from cameraPhotoPath. That field is null until a capture intent is built for the request, so a plain document chooser answered with RESULT_OK and a null Intent reaches new File(null) and throws. A page asking for a PDF can never hit the camera, yet it takes that path. I want to guard both fallbacks on cameraPhotoPath being non-null. Then a chooser that returns nothing simply delivers null to the page.

Video capture is a related gap. The method that builds the ACTION_VIDEO_CAPTURE intent creates a .mp4 file under the cache's browser-photos folder and passes it as EXTRA_OUTPUT. It deliberately does not store the path, and its comment says the result relies on data.getData() under REQUEST_CODE_CAMERA. The REQUEST_CODE_CAMERA branch only acts when resultCode is OK and data is non-null. A recorder that writes to EXTRA_OUTPUT and returns no Intent is valid behaviour, and here it drops the video. The photo path already handles the same situation by reading cameraPhotoPath, so I'll have the video intent record its file there too and update the field's comment to cover video. The camera branch should then accept RESULT_OK with or without data. It takes data.getData() when present and otherwise falls back to the stored file, but only if the path is set and the file exists. Requiring existence means a recorder that reported OK but wrote nothing does not hand the page an empty reference.

I considered a separate field for the video path. That would need its own null checks and its own fallback in the same branch for no real gain, since only one capture runs per request. Reusing cameraPhotoPath keeps a single source of truth. I still need to check where the field is reset between requests, because a path left over from an earlier capture could otherwise be picked up by a later chooser that returns nothing.

The permission-denied callback calls uploadMessages.onReceiveValue(null) unconditionally. If the request came through the single-value openFileChooser, uploadMessages is null and this throws, while uploadMessage is never answered and the page waits forever. The fix is to answer whichever callback is pending, each behind a null check, and clear it afterwards. This matches how the result handling treats the two callbacks as alternatives.

For tests, the existing chooser test is the natural place to pin the crash case. I'll open a second chooser through openFileChooser with an application/pdf accept type, deliver RESULT_OK with a null Intent, and assert that the callback received a value and that the value is null. That covers the single-callback fallback with no capture prepared. Further tests are worth adding if the harness allows. One should return OK with no data from a video capture whose output file exists and expect that file's URI. Another should deny camera permission while only the single callback is pending and expect it to receive null without an exception.